A playlist with no artwork cannot pass on an image-selected event: the playlist scroller's listener requires a non-null playlist image request. Tapping a playlist's image should still be reported when the image request is missing, so callers can decide how to react.

Today PlaylistScroller.Listener.onPlaylistImageSelected takes a non-null EntityImageRequest.ForPlaylist, so any code that cannot build an image request for a playlist, probably because it has no artwork, either has to skip the callback or invent a request. The playlist description view is moving to a nullable ForPlaylist in onImageClicked at the same time, so the scroller should match it rather than force a null check at the boundary. I make the parameter nullable and keep playlistId, position and sharedElementViewRefs unchanged. I put the parameters on separate lines for readability, though the indentation I give them is off relative to the surrounding members.

Every implementer of Listener now has to accept a nullable request. Each call site that opens an image viewer or starts a shared-element transition needs a look so a null request is handled, likely by skipping or falling back, instead of crashing. A test should confirm that selecting the image of a playlist without artwork still reaches the listener with playlistId and position intact and a null request.